The publish-house test taps the rental type and payment choices but never checks that the form shows which ones are picked. Picked options should show in blue and unpicked ones in grey, and the test should catch it if that highlighting breaks.

In PublishHouseTest, the flow taps tv_rent_room and tv_pay_3month and then moves on to the TagFlowLayout facilities. Nothing checks what the user sees after those taps. If the selection styling stops updating, for example because the colour selector or the click handler no longer toggles state, the test still passes as long as the submitted JSON is right. I want an assertion on the visible state right after the taps.

I plan to cast the views to TextView and compare getCurrentTextColor against literal ARGB values: 0xff2498ff for the picked ones and 0xff666666 for tv_rent_house, the unpicked sibling. Checking one unpicked option also shows the choice is exclusive and not just tinting whatever was tapped. The literals need to match the app's colour resources, which I still need to look up. This also needs a TextView import. No production code changes.